The TV popup builder for group 2 gets two fonts from the asset manager, `tvPopup1` and `Popup_1_2`. It then copies one of them into a generic local called `font` and uses that name for every info label. Someone reading the layout code has to scroll back to find out which real font the labels use. Beside a second font this is easy to misread. The labels should name the font asset they actually render with, and the popup should look exactly as it does now.

In the popup setup, the method pulls the metal `Skin`, two `BitmapFont`s (`tvPopup1` and `Popup_1_2`) and the popup `TextureAtlas` from `JalneTorGame.getManager().assets`. It then declares `BitmapFont font = tvPopup1`. Further down, all the `Text` widgets use `font`: `title1`, `name1`, `age1`, `location1`, `health1`, `satiation1` and the spacer `binkan`. So every one of those labels already renders with `tvPopup1`, and `font` is only a second name for the same object.

The trouble is readability, not behaviour. With two concrete fonts in scope, a local called `font` reads like a third choice, or like something that might be reassigned by a condition. Anyone who wants to change the typeface of the info rows, or wonders why `Popup_1_2` looks different, first has to trace the alias. The static `Font.size(...)` and `Font.color(...)` calls just before `name1` add more confusion, since `Font` and `font` differ only by case. It is unclear whether those calls affect the `BitmapFont` passed into `Text` at all, and the shared name invites that wrong guess.

I'll delete the alias and pass `tvPopup1` straight into each `Text` constructor. I could instead rename the alias to something more descriptive, but that keeps an extra name for the same asset and still makes the reader look up what it points to. I could also merge the two label groups onto `Popup_1_2`, but that would be a visual change and is not the goal. Using the asset's own variable makes each label say what it uses, the same way the asset lookups above already do.

The edge cases are small. Since `font` was only assigned once, from `tvPopup1`, swapping the reference cannot change which glyphs, size or colour a label gets. The `MyString.smartCut` lengths (38 for the name, 20 for the others), the `left()` and `padLeft` calls, and the `html.rem(...)` widths and heights stay as they are, so the table layout is unchanged. The `Font.size`/`Font.color` calls also stay where they are; I'm not changing their position relative to the label construction.

Other places need a check. I have to find every remaining use of `font` in this method after the alias is gone. If any exist, for example in other rows or button labels, they must also switch to `tvPopup1`, or the class won't compile. The compiler will flag any I miss, so the build acts as the completeness check. I'll also look for a field named `font` that a leftover reference could silently bind to. If one exists it could hold a different font, and that would be a real behaviour change. I'll search the class for it before I'm done. No other file depends on a method-local variable, so the change stays within this class.

There is no logic to unit-test here. Verification is that the class compiles and that opening the group 2 TV popup shows the title, name, age, location, health and satiation rows in the same font and positions as before. If a screenshot comparison exists for popups, it should match pixel for pixel. If not, I'll check the popup by eye against the current build.